The lottery test support class has its own helper that sends a request through the app's network layer and waits for the server's answer. Other test classes need the same thing. The tests that check orders and bills should share a single way of asking the server what it now holds, not keep a lottery-specific copy.

Today `LotteryTestSupport.ask(Request)` sends the request through `SoftApplication.softApplication.requestNetWork`. Its completion listener stores the result in a one-slot array. It then waits with `MallTestSupport.await` until that slot is non-null and returns the result cast to the caller's type. That logic has nothing to do with lottery, and `MallTestSupport` already holds the general waiting helpers. So I'm dropping `ask` along with its now-unused imports: `SoftApplication`, `HttpRequestAsyncTask` and `Request`. The callers in `LotteryOrdersTest` and `PayBetTest` switch to `MallTestSupport.send`, which presumably does the same request-and-wait.

The behaviour to keep matters. A null result would make the wait run until it gives up, and the unchecked cast means a wrong response type only fails at the call site. I'll check that `send` handles both the same way. I'll also search for any other caller of `ask`. The order and bill tests should still pass unchanged. They place a bet, read the bill and order lists back from the server, and assert the balances and ball strings.